When the AI result's title line uses a category label ending in "名称", such as "植物名称：绿萝", the keyword shown on the result screen comes out as "称：绿萝" instead of "绿萝". The keyword should be just the name, whichever label form the result uses.

The title regex in Image2ObjResultAct matches one of the labels, then any run of colons, brackets or whitespace, then captures everything up to a parenthesis or newline. Because the regex scans left to right, "植物名称" is caught at its start by the "植物名" alternative. The next character is 称, which the separator class does not accept, so the separator matches nothing and the capture begins at 称. The same happens for each of the other labels in the alternation when written with a trailing 称. Results that are now recognised by chosen category probably use such labels more often.

Rather than adding every "…名称" variant to the alternation, I'll allow an optional 称 right after whichever label matches. That fixes all categories at once. Plain "名称" and the existing short labels still match as before, because the 称 is optional. A test should check that "植物名称：绿萝" followed by a body line yields "绿萝". The existing unlabelled-title check should keep passing.